AppsFlyer's conversion data is logged when it arrives but never kept. Later calls to getConversionJsonString return only what start read back from storage, not the new answer. That answer should be kept in memory and stored so it survives into the next start.

Right now only start touches the conversion state. It sets the customer ID and reads the stored conversion string back into s_conversionString. The onConversionDataSuccess callback only logs each attribute and then reads af_status. So the data AppsFlyer actually reports is dropped, and the stored value is never refreshed. I want the listener to turn the map into JSON with new JSONObject(conversionData), assign it to s_conversionString, and write it to shared preferences under SP_KEY_CONVERSION with apply. The class comment should stop saying start is the only place the string is set.

Order matters here. The save has to come before the Objects.requireNonNull on af_status, because that call throws when the key is missing, and it runs inside the SDK callback where start's try does not reach. The test should idle the main looper and then check two things: getConversionJsonString gives {"af_status":"Organic"}, and the same string is in preferences.